The drawer's VIP section cannot yet show the coupons available at the player's VIP level, and a player cannot collect one from there. Add this: the VIP screen lists level-appropriate coupons as a paged list, shows a loading indicator while the list fetches, and lets the player collect a coupon exactly once. A second attempt must be refused by the server response. Players currently have no in-drawer way to see or claim VIP perks.

The drawer tests already cover the regular coupons and game gifts through CouponsViewModel and GameGiftViewModel. The gift test collects gift 101, checks that the returned cdKey starts with "GIFT101-", then collects again and expects a non-zero code. The VIP area has no matching flow. I'll build it the same way as the others, and the view model I'm adding, VipViewModel, has to expose three things the test needs. The first is a refreshPagedLists(level, …) entry point. The second is a LiveData of PagedList<VipCouponItem> from getVipCouponsPagedList(). The third is a getLoadingFlag() LiveData. I'm using the android.arch paging library instead of a plain list call so the screen behaves like the other paged drawers. It also leaves room for the VIP list to grow without changing the API. collectCoupon(id) should return LiveData of an ApiResponse wrapping BaseResponse, since only the code matters for collecting.

Other pieces have to change as well: the VipCouponItem bean, the API endpoints for listing and collecting, and the fake backend data the tests run against. Per the test comment, that data probably has two coupons. Level 0 reaches only the first, "5 off 50". The paged list fills in asynchronously, so the test idles the main looper in a loop with a 5-second limit. It then asserts exactly one item with that title and a loading flag of TRUE. It also asserts that collecting 501 succeeds once with code 0 and returns a non-zero code the second time.